Game objects such as TurretShield pass bare numbers for their update flags, render layers and side (18, 16, 1). These are hard to read and easy to get wrong. They should use the named GameWorld flags so the intent is clear and stays consistent across objects.

TurretShield calls super(18), which is the update mask. It registers its view with layer 16 and reports getSide() as 1. Those numbers say nothing by themselves. Other objects use the same values: BaseShield, BaseBuilding and Enemy all pass 18, and the player-side objects return 1 while Enemy returns 2. Reading 18 as a static, collision-receiving object and 16 as the player render layer depends on knowing how GameWorld's bits are laid out. So I'm switching to GameWorld.UPDATE_STATIC | GameWorld.UPDATE_COL_RECIEVER, GameWorld.RENDER_PLAYER and GameWorld.SIDE_PLAYER.

I keep the misspelled RECIEVER because that is the name the rest of the code uses. The values have to stay identical, so nothing changes at runtime. This is worth checking: the update mask 18 must equal the OR of the two flags, RENDER_PLAYER must be 16, and SIDE_PLAYER must be 1. A test should pin that the shield still gets collisions, draws on the player layer, and counts as player side.